The class `AdvanceBS3MSRetrofitModule` builds the HTTP client and Retrofit service for the BS3 advance API. It refers to its client type and builder methods through unclear names: an import `o.current`, and calls such as `INotificationSideChannel`, `INotificationSideChannelDefault`, `cancel` and `notify`. Nobody can tell from reading it which timeout, interceptor or converter is being set. It also does not line up with the OkHttp and Retrofit libraries it imports. Please rewrite the module in terms of the real OkHttp and Retrofit APIs so it is readable and correct. The client must behave the same: debug body logging, token and decrypt interceptors, 40-second timeouts, and debug-only TLS settings.

Today `provideHttpClient` declares its return type as `current`, imported from `o.current`, and starts from `current.cancel()`. Everything after that goes through names that say nothing about their purpose. Four different names appear to add interceptors or set timeouts. The logging interceptor is built from `HttpLoggingInterceptor.INotificationSideChannel.notify` and given a level of `INotificationSideChannelDefault.BODY`. `provideAPIService` chains `INotificationSideChannel`, `notify`, `cancelAll` and `INotificationSideChannelDefault` on `Retrofit.Builder()`. The intent is recoverable from the order and the arguments, but the names themselves are meaningless.

The ordering and arguments map cleanly onto the standard API. The first builder call is clearly OkHttp's client builder. The three 40-second calls are connect, read and write timeouts, in that order. The calls taking an interceptor instance are `addInterceptor`. The pair of socket factory and trust manager is `sslSocketFactory`, and the hostname verifier call is `hostnameVerifier`. On the Retrofit side, the URL goes to `baseUrl` and the client to `client`. The converter factory goes to `addConverterFactory`, then `build()`, then `create(...)` with the service class. The logger becomes `Logger.DEFAULT` with `Level.BODY` via `setLevel`.

I could invent local wrappers or extension functions under readable names, but that would just add another layer of indirection. The sibling `BaseRetrofit` classes and `FifPciMsClient` are moving to plain `OkHttpClient` and the standard builder methods, so this module should match them. The import becomes `okhttp3.OkHttpClient` and the return type becomes `OkHttpClient`.

Behaviour should not move. The logging interceptor is still created unconditionally but only added when `baseParams.isDebug()`, and it stays first. The token path string is still set before the token interceptor is added. `DecryptResponseInterceptorBS3` still follows the token interceptor. All three timeouts stay at 40 seconds. The debug-only block still creates a "TLS" `SSLContext` with the existing `trustManagers` and the platform default hostname verifier. I am not touching the argument to `create`. It comes from `encodedBytes` and `decodeString`, whose contents I leave as they are. The `XmlOrJsonConverterFactory` with `AdvanceRetrofitModule.gsonResponseBuilder` is also unchanged.

The method's final statement is still `return clientBuilder.cancelAll()`, and it needs a separate look. The other files have similar leftovers: `client(clientBuilder.cancelAll())`, and in `FifPciMsClient` the debug logger registration and the final `retrofit.INotificationSideChannelDefault(serviceType)`. I'll flag those rather than fold them in silently. In another file, the import of `DecryptResponseInterceptorMS` moves to a different package, and that should be checked where it is used. Further files change alongside and presumably follow the same renaming.

A test should build the client with a debug and a non-debug `IBaseParams`. For both, it should check connect, read and write timeouts of 40 seconds. It should check the interceptor list: the logger first and at BODY level only in debug, then the token interceptor, then `DecryptResponseInterceptorBS3`. For debug, it should check that the hostname verifier is the platform default. A second test should check that `provideAPIService` produces a Retrofit instance with the expected base URL and client.